When a non-series item has only an IMDb id, looking it up on TMDB can end up with a TV show's id whenever no movie match exists. That id then gets treated as a movie, so scraping targets the wrong title. Non-series items should resolve only to movie matches.

In ScrapeContextResolver, when parsed.tmdbId is missing and an imdbId exists, I call tmdbApi.findByExternalId. Series already take only tvResults. Every other normalizedType takes the first movieResults entry, but if that is empty it falls back to the first tvResults entry. The problem is in that fallback. The id it returns belongs to a TV show, and the non-series path after it probably uses it as a movie id. The result is either a lookup for the wrong title or a mismatch that is hard to spot.

The fix I'm making is to drop the fallback so that non-series types use only movieResults, matching how series use only tvResults. Then an empty movieResults makes tmdbId null, and the function returns null through the existing elvis, just as it already does for a series with no TV match. I'll also update the comment. Tests should cover three cases for a movie-typed request with an IMDb id: only TV results gives null, movie results give the movie id, and series behaviour stays the same.